The OTP verification screen builds the link view's click handler from the generic `common.LinkClickListener` wrapper. That wrapper is moving to the vehicle app's shared click-action type, and this binding must follow. Tapping the link should still run the view model's link action exactly as before.

Right now, when `viewModelDirtyFlags` is non-zero, the binding does two things. It wraps `viewModelLinkAction` with the id 0 in a new `LinkClickListener` and hands that to `linkView.setLinkClickListener`. In the same block it sets `otpInput`'s input listener. The only dependency on `common.LinkClickListener` is that one construction, plus the import. So swapping to `app.vehicle.OnClickAction` means changing the import and the constructor call. The arguments stay the same, and so do the dirty-flag condition and the `otpInput` line.

I need to check a few things. `OnClickAction` probably takes the same (action, id) pair. It also has to be a type that `setLinkClickListener` accepts, either because its parameter type changes or because `OnClickAction` implements the expected interface. That probably means touching the link view's setter, and any other bindings that still build `LinkClickListener`. A test should tap the link and assert that the view model's link action fires once. It should also confirm that a rebind with no dirty flags leaves the existing listener in place.